In the sync screen, painting a folder row's marker leaves the painter's clip smaller than it was before the row was painted. Whatever the list draws afterwards is cut off. A row should leave the clip exactly as it found it.

SyncItemRenderer's paint saves the clip at the start and draws the folder marker. It then translates back by -getX() and -n, so later painting uses the row's original origin. Finally it hands the saved values to clipRect. The trouble is that clipRect intersects with the current clip and does not replace it. Whatever narrower clip the marker drawing set therefore survives, and the old rectangle never comes back. Restoring needs setClip with the saved x, y, width and height. Intersecting again cannot widen the clip.

The test builds a dw with a local folder of file:///c/Music/ so the row counts as a folder. It configures a SyncItemRenderer, sizes it to 100 by 20 and sets a clip of 0, 0, 100, 40 on a blank image's painter. After painting, the clip must read back as [0, 0, 100, 40]. The clip is taller than the row on purpose, so an intersection that got stuck at the row's size would fail the check. Slider's paint has a similar save-and-restore problem: it reads getClipX where it means getClipY. I am fixing that alongside.